Every Robolectric test ends its activities with the chained call controller.pause().stop().destroy(), repeated across many test classes. Closing an activity should go through one shared place, so each test shuts screens down the same way and later fixes to the teardown land in every test at once.

Today each test drives its activity to the end by calling pause(), stop() and destroy() on the ActivityController itself. In CreateCommentsTopicActivityTest that happens in three places. One is a helper that closes the orders screen after picking up the next started intent and before building CreateCommentsTopicActivity. The other two are at the ends of tests. The same chain appears in StartApp, ProductDetailsActivityTest's @After, HomeFragmentTest and many other classes. Any change to how a screen should be torn down would have to be copied into every one of them.

I'll route all of these through one static close method on StandIn, which the tests already use for waitUntil and server. Each call site passes its controller, so the call for orders and for form or offline is the same as the one for controller. I keep the calls in their current positions, including those inside the try blocks whose finally calls StandIn.server(), so the order of teardown doesn't change. Classes that don't yet import StandIn, such as SharedActivityTest and LandTest, need the import. The existing tests pin down the behaviour: they should pass unchanged with the new call.